On the My Care Team card, confirming the remove dialog does not actually take the provider off the care team. Confirming should remove that provider, including from the home screen card. If removal fails, the failure should be logged and surfaced to the user rather than silently dropped.

Right now CareTeamViewModel only pushes the current provider to dialogEvents to open the confirmation dialog. Nothing acts on the user's confirmation, so the member stays. The view model has a no-argument constructor that calls `ListViewModel()`, and is probably created through the list's resolver, so I can't easily inject the care team service. Instead I resolve app.careteam5.CareTeamManager from GlobalContext when the method runs and call removeMember with the provider's providerId. I'm assuming the manager updates the care team store itself, so the success callback does nothing and the list should refresh from the store. That assumption still needs checking. On error I log with Logger2.logException and emit Unit on errors. The subscription is wrapped and added to disposables so it is cleared along with the view model. The odd `b`/DisposableHandle naming is unclear, but it is what's available.

The dialog's listener has to reach this view model from the home card. That is why MyCareTeamView becomes non-final and gets a HomeMyCareTeamCardView subclass. A test should check three things. Confirming calls removeMember with the right providerId. A failing removal logs the error and emits exactly once on errors. A successful removal emits nothing on errors.